The close-without-confirm dialog does not use the standard DialogFragment and AlertDialog.Builder API. Its overrides and calls have short names whose meaning is unclear, such as h2, L1, D1, j2, c2, AlertDialog.a, and builder.j and builder.a. Its error TextView field is annotated for binding without any view id. It should use the proper framework and library names and bind its error text to the layout's view, so it builds, shows, and closes like the other dialogs.

Right now the fragment overrides something called h2 to build its dialog. It gets a context with D1(), calls j(view) and a() on an AlertDialog.a builder, calls j2(false), and closes itself with c2(). The factory passes its bundle through L1. None of these short names is the real DialogFragment or AlertDialog.Builder API, so the framework would not call h2 as onCreateDialog, and the other calls would not resolve. On top of that, @BindView on errorText names no id, so ButterKnife cannot tie it to tvError, and setupErrorText probably depends on that binding.

I'll map each call to its framework meaning, the same way the sibling dialogs are being brought in line:
- setArguments
- onCreateDialog
- setView and create on AlertDialog.Builder
- setCancelable(false)
- dismiss()

For the context I'll use requireActivity() rather than getActivity(). That matches RetryDialog, and it fails loudly instead of handing back null if the dialog is not attached. Both click handlers keep their current order: they call the listener if it is non-null, then dismiss. Their @OnClick annotations also carry no ids, and that still needs a separate look. A test should check these things:
- The dialog inflates dialog_mpg_receipt_close.
- It is not cancelable.
- errorText is bound to tvError.
- Each button calls its listener, tolerates a null one, and dismisses the dialog.